The welcome screen tests cover only the ad countdown when an ad is cached. Nothing checks that the ad splash actually shows the cached ad picture. The existing test writes a one-byte placeholder file, so a regression where the image never loads into the splash's image view would go unnoticed. I want a test that caches a real, decodable picture and confirms that the welcome screen displays it. The setup for a logged-in user with a cached ad should be shared, not copied.

The current test, aSessionWithACachedAdShowsTheAdCountdown, prepares a logged-in session with a token, a uid and guide-shown set. It stores the ad JSON through AppSettings.setWelcomeAdData, creates the WelcomeAdStorage directory and writes a single byte into welcome-ad.png. That byte is enough to make the ad path count as present and to check the countdown. It is not an image, so nothing can assert what the splash's ImageView shows. A check on the picture needs a file that BitmapFactory can really decode.

I'll pull the session and ad setup into a private helper that returns the File for welcome-ad.png, leaving each test to write its own contents. The countdown test keeps writing its one byte. The new test, theAdSplashShowsTheCachedPicture, compresses an 8×6 ARGB_8888 bitmap as PNG into that file, builds WelcomeActivity with setup(), finds R.id.image and asserts that the drawable is a BitmapDrawable whose bitmap is 8 pixels wide. A width of 8 is distinctive enough to show that this particular file was decoded, and not a placeholder or the layout's default.

Robolectric's legacy graphics shadows won't round-trip a real PNG, so the new test is annotated with @GraphicsMode(NATIVE). I apply that only to the new test, which leaves the countdown test on the default mode. The cast to BitmapDrawable assumes the activity sets the image as a bitmap. If it loads the image some other way, the cast will fail loudly, which is acceptable. The assertion also runs right after setup(), so it expects the decode to finish in onCreate or during the setup lifecycle. If it turns out to be asynchronous, I'll need to idle the main looper first, which the file already imports Looper for. No production code changes; this only pins down existing behaviour.